UI colors are hardcoded as raw hex literals across the main module's screens: address text, product-detail buttons, shopping-cart buttons, refresh headers. The same color is written in different cases in different places. Collect these into one shared definition so the palette stays consistent and can be changed in one place.

Right now the address screen sets the picked address text to 0xff3A3A3A once a location title comes back. The shopping cart activity and fragment each repeat the gray button 0xFFC1C1C1, the orange settle color 0xFFFE9A33, the red delete color 0xFFF60201 and the refresh gray 0xFFF1F1F1, written in mixed case. The product details screen uses the same gray plus its own green. Nothing ties these copies together, so a palette tweak means hunting down every copy, and one is easy to miss.

I'll introduce a shared color constants holder in the main module's constant package and reference it everywhere, including this address screen's text color. Values must stay byte-identical, alpha included, so nothing changes visually. That is also why I'm using plain int constants rather than color resources: the call sites already take packed ints, and resources would need a Context lookup at each site. Other screens may still hold literals and probably need a look too. A check should confirm each constant equals the old literal it replaces.